Recomposing some list components crashes, or re-draws the wrong thing, when the shared composable dispatcher restarts them. On restart, the dispatcher casts the actionable tile and illustration components to the old text and image component types. It also renders the check view through an outdated entry point. I want each restart case to cast to the component type that actually registers that index, and the check view to be drawn by the current check renderer, so that recomposition behaves the same as the first composition.

DispatchingComposable is one Function2 that switches on an integer index. Components register it as their restart lambda, as AccordionGroupComponent does with new DispatchingComposable(i, 10, this, listDependencies, modifier) inside updateScope. When Compose restarts the scope, the matching case casts the stored first argument to a concrete component and calls its content again. Case 11 currently casts to TextComponent and case 14 to ImageComponent. If the nodes that register those indices are now ActionableTileComponent and IllustrationComponent, which is probably the case, the first real recomposition throws a ClassCastException. Case 5 calls checkview.CheckViewKt.CheckView directly, so it bypasses the renderer the check button now goes through.

The fix belongs in the dispatcher. The other option is to renumber the components, but the indices are a contract that many callers share, and moving them risks breaking cases that work today. So I change the casts in cases 11 and 14 to the new types and swap the imports. Before I drop the TextComponent and ImageComponent imports, I still need to check that no other case in the file uses them. I also need to look at every component that passes 11 or 14, to confirm that each one is the type I now cast to.

For case 5, I route the call through app.buttons.compose.CheckRenderer.INSTANCE.renderCheck. I pass the same model, callback, modifier, composer and updated changed flags as before. The new trailing 0 is probably a default-parameter mask, meaning every argument is supplied. I should confirm that against renderCheck's signature.

A test should force invalidation of an actionable tile, an illustration and a check view after their first composition. It should then assert that each one recomposes without a cast failure and keeps its modifier and dependencies.